When the avatar photo is loaded in the Mine screen from the picked photo's URI, the input stream opened to decode it is never closed. Each avatar pick leaks a file handle or content-provider stream. The stream should always be released after decoding, even if decoding fails.

Right now, when `photoUri` is non-null, `MineFragment` passes `currentActivity.getContentResolver().openInputStream(photoUri)` straight into `BitmapFactory.decodeStream`. The stream is never assigned to a variable, so nothing can close it. The only catch is for `FileNotFoundException` from opening. Repeated avatar changes therefore keep leaking descriptors until garbage collection finalizes them.

I'll open the stream in a try-with-resources so it closes on both the normal path and the exception path. The implicit `close()` can throw `IOException`, so I'll widen the catch to `IOException`. That still covers `FileNotFoundException`, so the old import goes and `InputStream` is added. Handling stays the same as before: a failure prints the stack trace, `bitmap` stays null, and the later code sees it as before. A manual finally block would also work but is more verbose. To verify, I'll check that a missing URI still yields a null bitmap without crashing, and that the stream is closed after decoding.